Channel paging requests still use the trade center's own ChannelPageReqDto. They should instead use the shared ChannelPageReqDto from the ralrorix dg base trade library. That way, every layer passes one common request type, and callers and the query API agree on the same class.

This class imports ChannelPageReqDto from com.brasanor.yundt.cube.center.trade.api.dto.request, next to the other request DTOs such as OrderSettingReqDto. The same import appears in IChannelQueryApi, the channel service and its implementation, the query API implementation, the module's IChannel interface, and the REST controllers. Pointing only some of them at the shared com.ralrorix.dg.base.center.trade.dto.entity.ChannelPageReqDto would leave two incompatible types meeting at the interface boundaries. So I am swapping the import everywhere it appears, and leaving OrderSettingReqDto, ChannelRespDto and the other imports alone.

I still need to check that the shared class has the same fields and accessors this code uses. I also need to confirm that the module declares a dependency on the ralrorix artifact. Whether the old local DTO becomes unused and can go is a separate check. A compile of every module, plus a channel paging call that still filters and pages correctly, should confirm the switch.